In My follows, the followed football and basketball matches are listed one per row, but tapping a row does nothing. The same is true of match search results and live list rows. A user who follows a match expects to open it from there. Each row should open that match's detail screen.

AttentionActivity loads the followed matches from `get_match_follow_list` for genre 1 and 2 into `rows` as JSONObjects. Its adapter only binds the league and team names, so nothing reacts to a tap. The match detail screen is MatchActivity, and it probably identifies a match by a "type" and an "id" extra. I take those from each row's `tournament_type` and `tournament_id`, read with `getString` so both extras are strings. I use the adapter's item click listener with Anko's `startActivity` and index `rows[position]`, since the adapter is built over that list. I do not add a click handler inside the bind block.

The search screen and BallAdapter's live rows get the same wiring, so all three entry points open MatchActivity the same way. A test should tap a row and check that the next started activity is MatchActivity with the expected "type" and "id" strings. The live-list test does this for row "3001", expecting "1" and "3001". A similar check would be worth having here.